On the VIP recharge screen, paging breaks payments. After pulling up to load more plans, tapping a row can pay for a different plan than the one tapped, or fail outright. Each refresh also piles up duplicate header plans. The second header card can crash when only one header plan comes back. A parse error in the plan response leaves the loading spinner running. Tapping a row should always pay for exactly the plan shown in that row, and the header cards should reflect the latest refresh. A single header plan must not crash, and bad responses should end the loading state cleanly.

Right now the request callback assigns `list` straight from `ParsingUtils.RechargeListDatasBack`. It then filters that `list` in place, dropping entries whose shebei is "2" and moving type "1" entries into `headList`. On a pull-up load, `adapter.addItems(list)` appends the new page to what the adapter already shows, but `list` itself now holds only that new page. The item click handler calls `doPay(list, position - 1)`. So once a second page is loaded, position 1 onward refers to rows from the first page, while the index is looked up in the second page's entries. The user pays for the wrong plan, or hits an index past the end.

The fix I want is a list that mirrors exactly what the adapter displays, which I'll call `shownList`. In the adapter message handler, a fresh load clears it, and both fresh and paged loads then append the current page to it. The click handler pays from it. I could read rows back from the adapter, but I'm not sure `PayListAdapter` exposes its items in a usable way, and that would need a look. I also don't want to stop reassigning `list`, because the parsing and filtering code is built around `list` being just the current page. Keeping a separate mirror is the smallest change that can't drift from what `setItems` and `addItems` do.

`headList` has the opposite problem. It is only ever appended to, so every refresh adds the same header plans again. I'll collect the type "1" entries into a local list during filtering. If the load is not a pull-up, I clear `headList` first, and then I add the collected entries. The second header card's click guard checks `headList.size() > 0` but pays index 1, so with a single header plan it would go out of bounds. That guard needs to be `> 1`. The `HEAD_UI` handler also sets the second card's texts from `headList.get(1)` unconditionally, so I'll only fill that card when there is a second entry. The first card still reads index 0 without a guard. Whether `HEAD_UI` can ever be sent with an empty `headList` depends on where it's posted, and I still need to check that.

The `JSONException` catch currently only prints the stack trace. The refresh or load spinner then never stops, because neither the success nor the failure message is posted. Sending `POST_DATAS_ADAPTER_FAIL` from the catch reuses the existing failure handling, which already resets the refresh and loading state.

The adapter handler also calls `mlListView.setAdapter(adapter)` on every response. Resetting the adapter after a pull-up probably jumps the list back to the top, which is confusing right before a tap. I'll set it only when the list view has no adapter yet, and keep `notifyDataSetChanged`. One edge case: a load that filters down to nothing takes the failure path, so `shownList` is not touched there, which keeps it matching the unchanged adapter.

A test should drive the real flow. It opens the VIP list, drags to trigger a pull-up, and waits for the second page. Then it taps a row whose index is only correct if the lookup uses the displayed rows. It should assert that the pay dialog shows that row's amount, "支付金额：128元". After cancelling, it should check that the "支付取消" toast appears, so the whole pay path runs against the tapped row.